On a post author's circle home page (QuanZiUserHomeActivityV2), a visitor who is not logged in cannot tap the follow button. It is disabled while the page loads, and nothing turns it back on when no one is logged in. Visitors should be able to tap follow, and the tap should take them to login, so they have a way to sign in and follow the author.

At the start of getMediaNumberInfo, the layout_guanzhu button is disabled for every viewer. The comment says both subscribe callbacks enable it again. Those callbacks only run inside the UserInfo.isLogin branch, though. For a visitor no request is made, so the button stays disabled for good. I could add an else branch that re-enables it. Moving the setEnabled(false) inside the logged-in branch is simpler: the button is only disabled when a request will actually follow to enable it again. While I'm there, the token-fail callback's fail() is still an unimplemented TODO, which would throw instead of recovering. It should re-enable the button too, so a logged-in user with a failed token isn't stuck either. I'll use a safe call on findViewById there, because the callback can probably fire after the view is gone. The comment needs updating to say the subscribe and token-fail callbacks restore the button, and that a visitor keeps it enabled.

For the test, I'll open the circle home through the selfMediaInfoMeta extra of a real post from the PARK topic list, with no one logged in. The test checks that layout_guanzhu is enabled, then clicks it and asserts that the next started activity is ModuleReferenceConfig.LoginActivity. Asserting the login redirect, not just the enabled state, shows that the tap actually goes somewhere useful.